The room tests only cover the older room container. Nothing checks that a class whose room opens in the new container (type 2, such as class 9003) gets through its permission prompts. That room first asks for storage access and then for the microphone, and only after both does it show the slide, the 聊天 and 作品 icons, and the teacher's chat line. We want a test that opens 9003, answers both prompts in that order, and confirms that the room is entered and the teacher's greeting appears in chat. Without it, a regression in the new room's entry flow goes unnoticed.

The helper that opens a room, `watch`, blocks until the content layout shows "Teacher Anna", clicking "go" along the way when the prompt is asked for. In the new container that text cannot appear until the activity has been granted its permissions. Robolectric only records permission requests and never answers them, so `waitFor` would wait on text that never arrives. The helper's wait condition therefore has to accept a second way out: stop as soon as `shadowOf(room).getLastRequestedPermission()` is non-null. That keeps the existing tests working, since they still return once the teacher text is present. It also lets the new test take over while a request is pending.

I then need a small `permit` helper. It reads the last `PermissionsRequest` from the `ShadowActivity`, asserts that its first requested permission is the one expected, grants it on the shadow application, and calls `onRequestPermissionsResult` with the same request code. The grant results are a zero-filled array, and zero is `PERMISSION_GRANTED`. Asserting the permission name pins the order: storage (`READ_EXTERNAL_STORAGE`) first, then `RECORD_AUDIO`. If the second request had not been issued yet, `getLastRequestedPermission` would still return the storage request and the assertion would catch that. I prefer driving the real callback over granting permissions up front, because granting up front would skip the request path that this test is meant to exercise.

The test also asserts that `content_layout` is a `NewLiveContentView`. That confirms 9003 really lands in the new container and is not silently passing through the old one. After both grants it waits for `pd_icon` to be shown, then checks that `screen` and `pd_icon` are visible. Next it clicks `msg_icon`, idles the main looper, and expects "Hello Mia! Today we learn the letter M." inside `mChatLayout`. Whether the fixture data for class 9003 actually holds that chat line and container type still needs a look.

New imports are needed for `Manifest`, `ShadowActivity` and `NewLiveContentView`. No production code changes. The test should pin three things: the container type, the order of the two permission requests, and the visible entry state including the chat content.